When a BEFORE hook on getReadableDatabase or getWritableDatabase in our hooked SQLiteOpenHelper supplies replacement arguments and the reflective re-invocation then fails, the failure is logged and recorded but never reaches the caller. The caller gets back a null (never assigned) database handle and fails later somewhere unrelated. The caller should get the real exception, unwrapped from the reflection wrapper. If an AFTER hook is going to run, it should still get the chance to inspect or replace the failure first.

Both getReadableDatabase and getWritableDatabase follow the same pattern. When result.arguments is non-null, the advice calls method.invoke(o, args). Any Exception is caught, logged under "MDX-JavaHooks" and stored in result.error. Execution then continues to return result.value, which the failed invoke never set. The comment above the call already admits this. So a failing replacement call silently turns into a null database.

I want the failure to propagate, but only when nothing downstream can rewrite it. The `bypassed` flag tells me whether the AFTER phase will run. When it is false, I throw right after recording result.error. When it is true, I leave result.error set so the AFTER hook can see it and decide what happens. I'm keeping result.error assignment in both cases so existing hooks that read it behave the same.

The exception from method.invoke is usually an InvocationTargetException. Rethrowing that would hide the real SQLiteException or similar behind reflection noise. A small shared helper takes the cause when it is present and non-null. If the cause is an Error, it throws that directly. A RuntimeException is returned as-is, and anything checked is wrapped in RuntimeException because the advice can't declare checked exceptions. IllegalAccessException and IllegalArgumentException are not InvocationTargetException, so they fall through to the exception itself.

Both advice blocks need the identical guard, plus an import of InvocationTargetException. Tests should cover a few cases. A replacement-arg invocation that throws SQLiteException should surface that exact type to the caller when not bypassed. An Error thrown by the target should come out as that Error. When bypassed, the AFTER hook should still see result.error and no exception should be thrown from that spot.